The job board (state 2205) and character selection cannot be driven reliably with keys. On the board, Fire on a card does not open its details, and Fire on the open details does nothing, so a keys-only player can never start a job. In game mode at character selection, the Fire that opens the start-over question also answers it at once. Fire should open a card's details, then start the job. A question opened by a press should wait for the player's answer.

Today, in the phaseType 1 input path, code 199 (fire) always calls dispatchScreen(peekState()). This happens even when a focus binding has already handled the press, because the root focus lets keys through. At 2100 in game mode, the press that opens notice 49 (the start-over question) then runs the state's OK, which answers the question. To fix it, I skip the dispatch when the head of the action queue (actionHead != actionTail) has a primaryCommand or secondaryCommand. That head is a notice with soft keys that this press opened or answered, and heldByNotice keeps the bindings for it. When the queue is empty, or the head has no soft keys, fire dispatches as before.

The board's OK, kStateMenu, currently calls restartLevel, which looks like the results screen's OK and not anything the board needs. Instead I make it do what the left soft key of menu 8 does out of game mode. It runs only while columnEnd is 3 or 4: drain a notice, call finishOrHold, set columnEnd to 4, and call toggleOverlay(true) to show the card at fadeStep. Once the details are up, columnEnd is no longer 3 or 4, so the same press reaching the OK a second time is a no-op and the details stay open. Fire on the details strip reaches clearActive, which is empty today. It should call beginGame, just as the start button does. The right soft key still closes the strip.

The tests should pin down three things. On the board, Fire opens the details (columnEnd 5, and they stay after a pause). A second Fire reaches 4400 with activeRow equal to the chosen fadeStep. At 2100 in game mode, Fire leaves notice 49 waiting in phase 2 and cursorPath unchanged.